When the album query returns no rows, the lock-screen album-art callback calls moveToFirst without checking it and then reads from the cursor. The read throws, the exception is swallowed, and the cursor is never closed. An empty result should instead close the cursor and quietly leave the current artwork alone.

In AlbumArtCallback.onQueryFinished, moveToFirst's result is ignored. If the cursor is empty, the getString for ALBUM_ART throws before cursor.close() runs. MediaQueryTask.deliverResult catches that exception and does nothing with it, so the cursor leaks and nothing records the failure. The fix is to return early when moveToFirst reports no row, closing the cursor first. I'm not using try/finally around the whole body: an empty result isn't an error, and I want to skip the metadata editor entirely. TrackMetadataCallback has the same pattern and gets the same guard. MediaQueryTask should log callback exceptions with Log.e rather than drop them.

A missing ALBUM_ART column still throws from getColumnIndexOrThrow, and that now gets logged. The comment has to say "logs" instead of "discards". A test should give both callbacks empty MatrixCursors and assert that each returns without throwing and that both cursors end up closed.